The analytics helper is named AnalyticsManager2, an unclear name that says nothing about its purpose. It should carry a clear, descriptive name, and call sites such as the bottom-sheet base activity should follow, so the analytics layer reads consistently and is easier to find and maintain.

In BottomSheetBaseActivity, the event-logging path builds a HashMap of properties. It always sets an "ACTION" entry and adds "source" only when source is non-null. It then calls AnalyticsManager2.sendEvent with that map and the activity. Any exception is caught and passed to CommonUtils.logException. The behaviour itself is fine. The problem is the "2" suffix, which hints at a leftover duplicate and gives readers no sense of the class's role. I am renaming the class itself rather than adding an alias or wrapper, because a wrapper would keep both names in circulation.

Here the change is only the import and the single call site. The map contents and the try/catch stay as they are. The class file has to be renamed, and every other reference across the project probably needs updating, which I still need to check with a project-wide search. No behaviour changes, so a successful build is the main check. An existing test of the sendEvent payload, if there is one, should still see the same "ACTION" and optional "source" keys.